The avatar menu code in UserInfoActivity uses throwaway names such as item1 and item2 for the "手机拍照" and "手机相册" entries, and params1 for the intro dialog's input settings. Readers have to trace each variable back to its title to tell which entry is which, and that makes the menu wiring error-prone to edit. The same numbered or abbreviated naming shows up in several other screens and is being cleaned up at the same time. The menu entries and the lambda parameter should get names that say what they are. Menu behaviour, order and dialog settings must stay exactly as they are.

In showAvatarMenu I build two MenuItem objects, item1 titled "手机拍照" and item2 titled "手机相册", both styled STRESS. item1's listener runs PermissionUtil.checkPermission before opening the camera. item2's listener calls openGallery. Both go into menuItemList in that order and are handed to a BottomMenuFragment. Further down, the intro input dialog configures its field through configInput with a lambda whose parameter is called params1 and sets styleText to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_NORMAL. None of this is broken. The problem is that the names carry no meaning. With item1 and item2 I have to read the setTitle calls to know which is the camera entry and which is the gallery, and the trailing 1 on params1 suggests a second params that does not exist.

I rename item1 to cameraItem and item2 to galleryItem everywhere they appear: the declarations, the setTitle and setStyle calls, the setListener calls, the MenuItemOnClickListener constructor arguments, and the menuItemList.add calls. The lambda parameter becomes params. I could extract a small helper that builds a STRESS item from a title, since both items are built the same way. That would widen the change beyond naming, though, and this pass is meant to be a pure rename across several files. The gallery listener is constructed with the camera item as its second argument. That argument stays as it is in this rename, so the behaviour is identical. It probably deserves its own look later, because it is unclear why the gallery listener is tied to the camera item.

There are a few edge cases. The new lambda name params must not shadow anything else in scope. It is a lambda parameter, so if an enclosing local named params exists the compiler rejects it, and I need to check that before committing. The renamed items are used only inside showAvatarMenu, so nothing outside the method depends on them.

Nothing else in this file has to change. The sibling cleanups in other activities follow the same rule of giving meaningful names with no logic changes. A test, or a manual check, should confirm three things. The menu still shows camera first and gallery second. The camera entry still requires the permission check. The intro dialog's input type and counter are unchanged.